The navigation helper has a plain "open this screen" method with the odd name `startActivity2`, which suggests a second variant and reads poorly at every call site. It should go by the natural name `startActivity` so that screen transitions across the app read clearly.

Today `ActivityNavigator.startActivity2(Context, Class<?>)` only builds an `Intent` for the class and calls `context.startActivity` on it. There is nothing "2" about it: it is the basic case, and the suffix is unclear and makes readers hunt for a first version. I'm renaming it to `startActivity`, keeping the same signature and body. The other option the class suggests, keeping the old name as a deprecated alias, isn't worth it for an internal helper. A clean rename gives one obvious entry point.

Every caller has to move in the same step. That covers both login paths in `GuideActivity` (the not-yet-loaded branch of the delayed navigation and the make-template button), `MainActivity` and `NewMainActivity` opening `GalleryActivity`, and `GalleryActivity` opening `PersonalActivity`. I still need to check whether `ActivityNavigator` already has a `startActivity` overload with the same parameters, because that would clash. Behaviour doesn't change: `overridePendingTransition` and `finish()` stay where they are. A compile plus a quick check that each of these screens still opens is enough.